Colour handling produces wrong results in two places. The helper that makes a lighter version of a colour pushes channel values well past 255, so the output is garbage instead of a pale tint. The dominant-colour calculation divides by a fixed nominal sample count, so images with rejected or extra sampled pixels come out too dark or wrong. Both should return sensible colours.

The lightening helper halves each of r, g and b and then adds (255 - r) * 2 + 128. For a black channel that gives 0 + 510 + 128 = 638, far outside 0–255, and passing that to Color.argb probably corrupts neighbouring channels rather than clamping. The intent is clearly a pale version of the colour, so I keep the halving and just add 128. A halved channel is at most 127, so the result stays in 128–255 and black maps to mid grey. A test should check black, white and a mid colour all produce in-range channels with alpha unchanged.

The averaging routine sums H, S and V only for pixels that pass its filter, but then divides by a hard-coded 1600. Rejected pixels drag the average toward zero, and because the step is Math.max(1, size/40), small or oddly sized bitmaps can yield a different number of samples than 40x40. I count accepted samples as I go and divide by that. If nothing is accepted, I clamp the divisor to 1 so the sums of zero give black rather than dividing by zero. Tests should pin a uniform bitmap averaging back to its own colour, a partly rejected bitmap not being darkened, and an all-rejected bitmap giving black.